The Link sign-up section's step type, hi.c_2, is currently an empty class documented as "values of a form section". That is not what it is: the section is in one of two steps, either verifying the email or filling in the remaining fields. Code and tests build arbitrary instances of it, which say nothing about the step. It should be modelled as a fixed set of the two steps so callers can only pass a real step. The restart-lambda tests for the sign-up field and sign-up form should keep passing with a meaningful step value.

Right now hi.c_2 is a plain empty class, and the restart-lambda test builds it with hi.c_2() for two cases. One is a ComposableInvoker whose recorded node is "SignupField". The other is the FormComposable case "SignupForm". Because the class has no values, any instance goes, and the test can't tell which step the section is in. The new sign-up state holder hi.b_2 holds a c_2 as its step (d) next to the remaining-fields flag (c). So c_2 has to become an enum with VerifyingEmail and InputtingRemainingFields. A class with a field or two subclasses would also work, but an enum fits a closed two-way step and makes the step easy to compare.

Once c_2 is an enum, the constructor call no longer compiles. Both test cases have to pass a constant instead, and I'll use VerifyingEmail for each. It's the first step, so it is the natural default for a lambda captured before the user has moved on. The expected "changed" values (3 for both) stay the same. The step argument is only captured and passed back through on recomposition, so the choice of constant should not affect the recorded changed flags. I still want to check that neither lambda switches on the step in a way that would send it into a different node than "SignupField" or "SignupForm".

Other places that construct c_2 probably need the same swap, and I'll search for them. The new helpers that come with this work, the SignupDetails part, the OtpElement and the ImageRow leaf, don't touch c_2 directly. The test should pin down that each case records its named node with the same changed value after the swap. That proves an enum step flows through the restart lambdas unchanged.